The UI panels use a type called ContextHolder from the ui package for the values built by the modifier chain: fill width, vertical scroll, padding, clickable, and the materialized result. That name misleads readers, and it keeps this code apart from the standard Compose Modifier type. These values should be typed as androidx.compose.ui.Modifier throughout. The layout behaviour must stay exactly the same.

In TrendsPanel the scrolling column builds its modifier chain. SizeKt.fillMaxWidth on ModifierCompanion.INSTANCE is wrapped in PageMapper.verticalScroll with a remembered scroll state, and PaddingKt.padding is applied with ProgressScreenKt.ScreenPadding horizontally and 8 vertically. The result goes through ComposeModifierHelper.materialize. Both locals are declared as ui.ContextHolder. Nothing about ContextHolder is specific to a context: it is simply the modifier type. So I will retype contextHolderH and contextHolderM as Modifier and swap the import for androidx.compose.ui.Modifier. The chain, the column measure policy with spacedBy(16), and the reusable-node setup all stay as they are. I am keeping the local names contextHolderH and contextHolderM to keep the change narrow. Renaming them would be tidy but is not needed.

This only compiles if the signatures move together. The padding, verticalScroll, fillMaxWidth, clickable, clip and background helpers, materialize, and ModifierCompanion itself must all produce or accept Modifier. That probably means Modifier already is, or is becoming, the real type behind these helpers, and that still needs a check. The same retyping goes through RepPromptPanel, TordeVelComponents (including the TordeVelScreen parameter), ExerciseScreen and other callers. Any caller that passes a ContextHolder into those signatures needs updating too. A build of every module is the main check. A UI test should confirm the panel still scrolls and keeps its padding and spacing.